The recorder's public API gives apps no way to put a particle effect over the live camera preview, or to take such effects off again. App developers want to add a particle effect during recording and get back a handle to control it. They also want a single call that clears all particle effects.

RecorderCore is the static facade. Each of its calls hands off to the RecorderHub singleton, which forwards to the camera view when there is one; removeBlendEffect follows this pattern. The particle machinery is being reworked so the manager plugs into the preview and yields RecorderParticleEffectCtrl handles. Even so, nothing public can reach it. I am adding two static entry points, one that adds a particle and returns its control, and one that clears all particle effects. Both delegate to RecorderHub in the same way the blend-effect calls do. The add method is spelled addPartilce. Apps have to call it by that spelling, so I should decide on purpose whether to keep it.

Edge cases come from the layers below. With no camera view, the hub returns null and false. If the preview is not ready or the particle is null, the view returns null. A test should check that adding before the preview is ready gives null. It should check that adding once ready gives a usable control. It should check that clearing removes every effect and reports true.